The premium offer row binding only exposes its root layout and radio button, under a vague name, and its Javadoc describes a method b(). Callers need the other parts of the row: the inner container and the title, price and save-percent texts. The binding should expose every child view under a clear name, and all views should be required.

Today RadioRowBinding takes six views in its constructor: the RelativeLayout, the radio button, a LinearLayoutCompat and three AppCompatTextViews. It keeps only layout and radio as fields and drops the rest. Two of the text views are marked @Nullable, so code that wants to set a price or a save percentage has nothing to reach. I want each constructor argument stored in a public final field named for its role in the premium button layout: radioButton, rootLayout, textViewButtonPremium, textViewPremiumPrice and textViewSavePercent. The last two text views become @NonNull, because the layout always provides them. I keep the parameter names and order so existing inflate or bind code still compiles, and I fix the class comment to say that getRoot() returns the RelativeLayout.

Renaming radio to radioButton breaks every caller that uses the old field. ProductClickListener already reads holder.radioButton and holder.layout, so it fits. Any other users of .radio still need a look. A test should inflate the row and check that each field points at the expected view, and that getRoot() returns layout.